The home screen lambda in ScreenLambda does not line up with the current MainActivity and settings code. It reads activity.loadingState, activity.consentState and activity.titleResId, and it imports SettingsState from the components package. The activity's busy flag, its result message LiveData and its app-name resource now sit under other names, and SettingsState has moved to the settings package. The home screen should compile again and show the title, the loading indicator and the user message from the activity's current state.

Right now the kind-8 branch of ScreenLambda collects three pieces of activity state. One is a loading flag, passed to StateFactory.observeAsState with a false default. Another is a LiveData whose current mData seeds the ResultItems state. The third is a string resource id that gets passed to getString for the title. It reads these through loadingState, consentState and titleResId, and it types the premium entry with components.SettingsState. The activity now exposes busyLiveData, resultLiveData and appNameRes. ActivityCallback already relies on those names: case 5 clears resultLiveData, and cases 4 and 6 use appNameRes. SupportComposables.settingsState returns settings.SettingsState. So this is a renaming and nothing more. I point the three reads at the new fields and change the import. The rest of the block stays as it is: the composer groups, the callback numbering, the SettingsTexts building and the checkNotNull calls.

I'll keep the consent seeding as it is. The value still comes from mData, or null when nothing has been set yet. I'm not adding a wrapper or a getter on the activity, because every other caller already reads these fields directly. I should still look for anything else in the project that references components.SettingsState or the old activity field names. A test should show that the title shows the app name, and that the spinner follows busyLiveData. It should also show that the message from resultLiveData appears and then goes away once ActivityCallback type 5 sets the LiveData to null.